In a team's horizontal player list, a player who has no photo can show another player's picture after scrolling, because cards get reused. Every card without a photo URL should show the default placeholder and never a previous player's photo, so faces aren't misattributed.

In the adapter's bind step, the photo goes through Picasso only when photo_url is not "NULL", not empty and not "None". In every other case nothing happens, so the ImageView keeps whatever the recycled holder last held. That might be a finished bitmap from an earlier player, or a request still in flight that will land on this card later. To fix it, I handle the else branch. First I cancel any pending Picasso request for holder.ivAvtar so a late load can't overwrite the card. Then I set R.drawable.placeholder_photo. Setting only the placeholder would leave the in-flight race open, so I need both steps. I could instead pass the placeholder through Picasso for the empty case, but it can't take an empty path, so the explicit cancel-and-reset is simpler.

A test should build a team where only the captain, on the first card, has a photo. It waits for that bitmap to load, then scrolls repeatedly. At every step it asserts that no card after position 0 holds a BitmapDrawable.